On the history screen, holding a finger on a saved search shows the delete question, but nothing checks that releasing the finger afterwards stays quiet. It may also open the entry as if it were tapped. A real press-and-hold on a row should only ask the question and start nothing.

Today the history test fetches the ListView's long-click listener and calls onItemLongClick directly with a null view. That checks the confirmation dialog text, "title n12-2", and the delete button. It skips the touch path completely, so it cannot show what the list does when the finger lifts. If the long click is not reported as consumed, the list may also fire a normal item click and start an activity. The direct call hides that.

I'd rather drive real touch events than fire the click listener as well and reason about the result. A shared helper, pressRow, sends ACTION_DOWN on the row, advances the main looper by a second when holding, sends ACTION_UP, and idles again. The other list screens can use the same helper for taps. The history test should then check that getNextStartedActivity is null before it looks at the dialog. It still confirms the dialog and its message as before.